The fans/follow list crashes whenever the adapter is built with its shorter constructor, because rows are drawn with state only the five-argument constructor provides. Either constructor should give a working list, so screens that use the shorter one stop crashing.

Today the class comment says getView needs both userid and finalBitmap, and only the five-argument constructor sets them. The shorter constructor stores only the context, the list and mCallBack. So a list built through it dereferences a null userid in the check against Constants.userId, and past that check it would dereference a null finalBitmap, probably when loading the avatar. Each call throws a NullPointerException. I could make callers always use the five-argument form, but the shorter constructor exists for callers with no user id. So I create finalBitmap there with FinalBitmap.create(con) and guard the userid comparison.

With a null userid the relationship area keeps its layout visibility instead of being hidden. The existing comment about recycled rows still holds, because the result is the same for every row. I'll update the class comment. A test should build the adapter through the short constructor and check that getView returns a row without throwing.